Watchdogs defined in plugin jars loaded at runtime are never discovered. The watchdog service only finds subclasses that the scan can already see, so a plugin's @Watchdog class is never monitored or rebooted. Plugin watchdogs should be found and supervised like built-in ones.

Right now WatchdogService.init builds a Reflections scan from getClass().getClassLoader() alone, collects the subtypes of WatchdogService, and keeps those carrying @Watchdog, creating them through the injector. Jars added after startup probably never enter the URLs that this scan derives from the class loader, so their classes are missing from the scan. The plugin loader appends each jar both to the system class loader and to java.class.path. So I pass ClasspathHelper.forJavaClassPath() as well as the class loader to Reflections. The jar paths then get scanned, and the class loader can still resolve the classes it finds.

EventService.loadEvents has the same blind spot for EventInterface subtypes and needs the same fix. Scanning both sources may list a location twice. Reflections probably dedupes this, and the result is a set either way. A test should declare an @Watchdog subclass and check that it appears in getWatchdogs(). It should also check that WatchdogTask reboots it only while isAlive returns false.